Calls into ActionDispatcher across the app pass bare numeric action codes such as 5000, 5002, 5005, 5001, 5004, 5011 and 5029. A reader of the settings screen, the login helpers or the home screen cannot tell what any call does without looking up the dispatcher's handling. This makes mistakes easy to make and hard to spot. The wanted outcome is that every dispatch site states its action by a readable name: open account, outlets, phone accounts, page, find password, find account, privacy accepted. Behaviour must not change at all.

Today SettingFragment builds ActionRequest objects with literal integers. The OpenAccount menu entry dispatches 5000 and starts the returned intent. AccountManagement dispatches 5005. Once the location permissions are granted, the PermissionHelper callback dispatches 5002. Other classes do the same thing: FinancialProductClickListener and HomeFragment use 5001 for a URL page, FindPswClickListener uses 5004, FindAccountClickListener uses 5011, and PrivateAgreementActivity uses 5029. FindButtonCallback even carries a comment that maps view ids to 5011 and 5004. Nothing is broken, but the meaning of each code lives only in the dispatcher's switch. That makes the call sites opaque and a typo would go unnoticed.

I plan to give each code a named constant on ActionDispatcher itself, because that is where the codes are interpreted. The names will be OPEN_ACCOUNT, PAGE, OUTLETS, FIND_PASSWORD, PHONE_ACCOUNTS, FIND_ACCOUNT and PRIVACY_ACCEPTED. I'll probably make them int constants and not an enum. ActionRequest already takes an int in all three constructor shapes, the two-argument, three-argument and four-argument forms. FindButtonCallback also assigns to a local int `action` that defaults to 0. Keeping ints means no signature changes and no need to handle the 0 case. The dispatcher's own handling should switch on the same constants so the values cannot drift apart. Each constant must equal the old literal exactly.

I still need to search the rest of the project for remaining literal codes in this range and replace them too. The comment in FindButtonCallback that quotes the raw numbers can stay accurate, but I may reword it. A test should check each constant's value against the old literal, such as OPEN_ACCOUNT being 5000 and PRIVACY_ACCEPTED being 5029. It should also check that dispatching each constant returns the same kind of intent the literal returned before.